On devices running Android versions below API 31, the weather widget's warning area does not change state correctly. A hide request can leave the alert visible, and a show request can leave it hidden. After the first request, later hide or show calls are ignored for good. Below API 31 the warning area should appear or disappear immediately, without animation, and it should keep responding to later requests as it does on newer devices.

In DailyLayout, startHideAlertAnimator and startShowAlertAnimator first return early if mIsWarningAreaHideAnimating or mIsWarningAreaShowAnimating is already set. The existing comments say the flag is set even below API 31. The animation work inside the methods sits behind a version check for 31, because the blur relies on RenderEffect. On older devices the flag is set, but no animator or runnable ever runs to clear it. Nothing touches alertWarnParent or airTextView either. So the first call does nothing visible, and every later call hits the guard and returns. The warning area is left in whatever state it had.

My fix is an else branch on the version check that applies the final state directly and clears the flag in place. For hide, that means alertWarnParent goes GONE and the air text alpha goes back to 1. For show, alertWarnParent becomes VISIBLE with scale 1 and alpha 1, and the air text alpha goes to 0. I reset scale and alpha explicitly because an earlier partial run may have left them at 0.7 or 0. I am not emulating the animation with a plain alpha animator below 31. An instant switch is simpler and cannot leave a stuck flag behind. The end values should match what the API 31 path ends with, which I still need to check against the listener and runnable classes. The comments need rewording to match the new behaviour.

HourLayout4x2, WeatherWidget2X2BaseLayout and WeatherWidget2X2NewBaseLayout share the same pattern and need the same fix. In WeatherWidget2X2NewBaseLayout, hide and show share a single flag, mIsWarningAreaAnimating, and there is no air text to adjust there. A test on an SDK below 31 should run show then hide then show. It should assert the visibility after each call and check that both flags end up false.